The UI tests for the "mine" pages click buttons by looking them up through their resource IDs: today-note month/day/trace, task details, sign code, order records. This breaks whenever those layout IDs are renamed or removed. The tests should press these controls the way a user does, by their visible labels, so that layout refactors don't break them.

PersonalDataTest opens TodayNoteActivity. It then clicks R.id.todayNoteDataMonth, R.id.todayNoteDataDay and R.id.todayNoteNavigationTravel through findViewById. The sibling tests do the same thing with myTaskDetails, mySignCode and myRecordStore. These IDs tie each test to how the layout is built. The tests already have a text lookup, find(view, text), which they use for assertions, so I can press controls by their labels instead: "月报", "日报", "轨迹查询", "任务详情", "签收条" and "订货记录". A null match should fail loudly, so I force-unwrap with !! rather than skipping the click without notice.

One risk is that find returns the label TextView and not the clickable parent. The click only works if the label itself is clickable or the helper walks up to the clickable parent, and I still need to check that. Other labels may also contain these strings. I leave the waits and assertions as they are, including the check that todayNoteNavigationTime has length 7 and the binding access. The tests should show that each press still opens the same next screen or changes the same view.